When copying the database hits an I/O error, the app still reports the copy as successful. It should report a failed copy as a failure, so users and the calling code are not told the database is ready when it is missing or incomplete.

Today copyDatabase catches IOException around the read/write loop, logs it with Log.e under the "Copydb - IOException" message, and returns normally. The finally block closes both streams. The caller inside the emitter block calls copyDatabase() and then emitter.onNext(true), so a half-written copy is still signalled as success. Its catch (Exception ex) branch never sees the failure because nothing escapes copyDatabase.

The smallest fix is to keep the log and rethrow, wrapped in an unchecked IllegalStateException. That way the signature stays the same, callers that already catch Exception pick it up, and the finally block still closes both streams. The alternative is to declare IOException or return a boolean. Either one would mean changing every caller, and other callers of copyDatabase still need checking for whether they expect it never to throw. A test should force an IOException during the write and assert that onNext(true) is not emitted and the error path runs instead.